The paged list callbacks, ShippingCallback among them, push their results through a custom reactive.ResponseEmitter type. The rest of the app is moving to RxJava, so these callbacks should feed a standard RxJava observable emitter directly. The paging and error behaviour should stay as it is.

ShippingCallback implements DataCallback<ArrayList<Shipping>>. It holds a maxPages int and an emitter passed through its constructor. On success it wraps the page in a list response and emits it. On failure it calls emitter.onError with a new Exception. That emitter is typed as reactive.ResponseEmitter, so it ties the callback to the custom type. Callers that build their streams with RxJava cannot hand in their own emitter. I am swapping the field and constructor parameter to io.reactivex.ObservableEmitter. I am not adding an adapter around ResponseEmitter, because an adapter would keep two emitter abstractions alive. The raw type matches how the field was declared before. Adding a generic parameter would also mean touching every caller, so I'm leaving that out.

The same edit is needed in every sibling callback, for example MSStatusCallback, MoveCallback, LotsCallback, VatCallback and BranchCallback. The code that constructs these callbacks also needs a look and should pass ObservableEmitter. A test should check two things. One successful page emits one response with maxPages unchanged. A failure reaches onError on the observer.